The maintenance reminders screen works, but its code misleads anyone reading it. The LiveData that tells the fragment whether the reminder list is empty has a name that suggests a loading state. The variable holding the analytics event name reads like a comparison value. Several helper parameters are just called `it`. Ids are converted to types they appear to already have. The options-menu code is wordier than it needs to be. I want this fragment, and the related view model and dialog code, to read clearly with no change in behaviour. That lowers the chance of future mistakes in the empty-state and analytics paths.

The fragment's observeReminderList subscribes to `viewModel.loadingLiveData` and passes the value to showEmptyMessage. The view model documents that field as "True when the list is empty after a load", and sets it to `reminders.isEmpty()` next to the real loader flags (loaderLiveData, refreshingLiveData, loadMoreLiveData). So the name is simply wrong. A reader would likely assume it drives a spinner and might wire it to one. I'll rename it to `emptyListLiveData` in the view model, at both its declaration and its assignment. Then I'll update the single observer in the fragment. This is a rename and not a new field, so I need to check the project for any other observers of the old name. The compiler will also flag any I miss.

In itemActionListener, the local `textToCompare` is never compared with anything. It collects the AnalyticsEvents value chosen by each `when` branch, and that value is passed to AnalyticsTracker.logEvent. I'll call it `eventName`. The KDoc above the listener mentions the variable by name ("leaves textToCompare null"), so I'll update it too. The behaviour it describes stays the same. The pending reminder is still read and cleared first. The event is still logged when the reminder is null. An action that matches no branch still logs a null event name.

Several private helpers take a parameter named `it`: hideLoader, stopRefreshing and showLoadMore. That shadows the lambda convention and says nothing about the value. I'll rename them `loading`, `refreshing` and `visible`. Only showLoadMore actually reads its argument. The bodies of the other two stay as they are, since this pass is about names and not logic.

The id handling has `.toInt()` and `.toLong()` calls on values like `recordId`, `scheduleId`, `truckId`, `reminder.serviceRecord?.id`, `reminder.id` and the CountModel count. They feed showDeleteConfirmation, openServiceSchedule, updateSubscriptionExpiry and `putInt`. These fields appear to already be Int, or Long for truckId. If so, the conversions are no-ops that hint at a type mismatch that isn't there. I'll drop them. The compiler is the real check: if any field is actually a wider or different type, the call sites will stop compiling. That is better than a silent narrowing. DialogReminderDetail has the same pattern in its service-record intent and in onViewScheduleClick, so I'll clean it up there as well. In that dialog I'll also rename `openOptions` to `source`, because it holds the "source" argument, and drop the redundant `this.` before `arguments`.

In onPrepareOptionsMenu, the code assigns `menu.findItem(R.id.action_search)` to a typed local and then sets visibility through a safe call. A single safe-call chain does the same thing. With it, the MenuItem import has no other use in this file, so I'll remove it. Null handling stays the same: if the item is absent, nothing happens.

There is no new behaviour to test, so tests should confirm nothing moved. One test should check that the view model sets `emptyListLiveData` to true after a load that yields an empty list and to false otherwise. Another should check that the fragment shows the empty message based on that value. For the action listener, each action string should still trigger its navigation or dialog and log the matching AnalyticsEvents value. An unknown action should log a null event. The bundle built by openServiceRecord should put KEY_SERVICE_RECORD when a service record id exists, and key_service_reminder_id only when it doesn't.